The chat part of the services test has its own private copies of the helper that opens the chat screen and the helper that finds a view by type. Other test classes already have the same helpers, so the copies can drift apart. The check that the peer's message appears while the chat is open also sleeps for a fixed 200 ms after logging back in. That can fail on a slow machine and wastes time on a fast one. The test should use the shared helpers and wait only until the peer's message has actually arrived.

In ServicesTest, a private chatScreen idles the main looper and returns the view of the fragment in R.id.container. A private find only forwards to FriendChatPushTest.find. The part that checks incoming messages logs back in as me, then calls settle(200), then looks up the ListView and expects exactly one row. A fixed wait is a guess: if the login and message delivery take longer, the count is still 0 and the test fails for no real reason.

For find, a general version is now on AppTest as a public static method. ServicesTest extends AppTest, so I can drop its forwarding find and the plain find calls resolve to the inherited one. I will point the chatScreen calls at FriendChatPushTest.chatScreen instead of keeping a copy. I still need to confirm that FriendChatPushTest has a static chatScreen that ServicesTest can reach and that it does the same thing: idle the looper, then return the container fragment's view. I am not moving chatScreen into AppTest, because it is specific to ChatActivity and only chat tests need it.

For the timing, I look up the ListView before logging in again, so the lambda can use it. Then I replace the sleep with waitFor("the peer's message", ...) that waits until the adapter count is above zero. The assertions after it stay the same: exactly one row, with the text 对方的话, and no unread messages left in the peer's conversation.

There is one edge case to keep in mind. The wait ends as soon as any row appears. If the message from the other user were wrongly shown first, the count would be 1 and the body check would catch it. But if a wrong extra row arrived just after the wait ended, the count-of-one check could pass too early. So the test needs both checks: the exact count and the body text. Together they show that only the peer's message is listed and someone else's is filtered out.